The edit-video screen breaks when a reload arrives while an earlier scan is still running. Both loads can run at once, so the list can show duplicated or mixed entries. The older load can also finish and stop the newer one before its thumbnails are done. When the screen comes back with a list already in memory, missing thumbnails are never generated. The tab pages also sit under the wrong fragment manager for a pager nested inside a fragment. Only the newest load should touch the list and the loading state, and thumbnail work should not block the screen.

Right now a single static `isLoading` boolean does two jobs. It records that a load is in progress, and it acts as the cancel flag that the scan and thumbnail loops check. The reload handler sets it to false, clears `lstVideo` and starts a new thread that runs `getListVideo` and then `getThumbnail`. The new thread's `getListVideo` sets `isLoading` back to true almost at once. So the old thread, checking `!isLoading`, usually never sees the cancel and keeps adding to the same list. When the old thread reaches the end of `getThumbnail`, it sets `isLoading = false`. That cancels the newer load partway through. The flag cannot tell one load from another, and it is not volatile, so there is no visibility guarantee across threads either.

I'll keep `isLoading` but make it volatile, and pair it with an owner: a static volatile `loaderThread` guarded by a `LOAD_LOCK` object. A loop counts as cancelled when loading is off or when the current thread is no longer the owner. The reload handler and the resume path claim ownership under the lock before the thread starts, and the init thread claims it under the lock from inside its own run. The reload handler clears the list inside that same lock. Once a reload has claimed the list, a stale thread sees itself cancelled at its next check. I considered a generation counter or an interrupt-based cancel. Comparing thread identity is simpler here, because each load already runs on its own thread.

All mutations of `lstVideo` have to go through the lock with an ownership check. That covers the clear in `getListVideo`, each `add` during both folder scans, the `sapXepList` sort, and the `setBitmap` in `getThumbnail`. Without this, a stale thread that passes its check could still write right after a reload clears the list. In `getThumbnail`, I'll read the item under the lock and guard against `i` running past the list size. I'll build the bitmap with `ThumbnailUtils.createVideoThumbnail` outside the lock, because that call is slow and would block the other loader. Then I'll recheck ownership before storing the bitmap. The final `isLoading = false` happens only if the thread still owns the load, so a finished stale thread can no longer switch off the current one.

The resume path also needs attention. When the list is non-empty and nothing is loading, it calls `getThumbnail()` directly. But `isLoading` is false at that moment, so the loop returns on its first check and no thumbnails are ever made. I'll start a dedicated thread for it, claim ownership and set `isLoading` true before starting. That way the work actually runs, and it runs off the calling thread. In the init thread, if `isLoading` is already true, it doesn't take ownership and doesn't clear the list. Its `getListVideo` then returns early because it isn't the owner.

Separately, `pagerControler` builds the `PageEditVideoAdapter` from `getFragmentManager()`. For a ViewPager hosted inside a fragment, the pages belong under `getChildFragmentManager()`. Otherwise they probably get attached at the activity level and can outlive or duplicate across recreations of this fragment. The EventBus posts stay outside the lock. A stale thread may still emit one extra sticky update, which should be harmless because the event only asks for a refresh.

A test should trigger a reload while a scan of a folder with several mp4 files is in progress. After both threads finish, the list should contain each file exactly once, every item should have a thumbnail, and `isLoading` should end false. Another test should check that a stale loader finishing late does not reset `isLoading` while the newer load is still running. A third should check that resuming with a populated list and no active load fills in missing bitmaps.